When a photo is attached to an answer card, the photo upload is started twice for the same position. The finished photo is not shown as a picture in its row, and a failed result ("-3") is saved as if it were the answer. Each photo should upload once and show as a picture. A failure should leave the stored answer alone.

In the adapter, the branch that starts a Download2Task with type 3 does not return. Execution falls through and starts a second task with type - 1 for the same position, and that second task replaces the first in threadMap. So one photo produces two uploads and two handler messages. In the handler's case 4, "-1" and "-2" each show a toast, but every other result goes into key unchanged. That includes "-3", which the existing comment admits. A photo result also comes back tagged ",4", because the tag is type 3 + 1, while the rows only recognise a picture by ",1".

I will return right after starting the type-3 task. In case 4 I will ignore "-3" and rewrite a trailing ",4" to ",1" before storing it in key. I prefer this to changing how Download2Task tags its results, because other callers probably depend on the current tags; that still needs a look. The regex is anchored to the end, so a ",4" elsewhere in the path is not touched. keyName still comes from the original string, and its first segment is the same either way. stateDown and threadMap are reset before these checks, so a "-3" result still clears the busy state. A test should check that one photo starts exactly one task, that the stored key ends in ",1", and that "-3" leaves key unchanged while stateDown becomes false.